TextEditPart's attribute-change handling switches on bare feature ids (1, 5 and 7), and only comments say what they mean. If the model's feature numbering ever shifts, the text element silently handles the wrong attribute or throws. The handling should stay tied to the model's own description, floor and deactivated features, as the other edit parts are being made to do.

Today handleAttributeChanged in TextEditPart matches on raw ints. Case 1 sets the label text from the notification's new string value, calls fitSize, and refreshes the parent, because the bounds may have changed. Cases 5 and 7 are ignored. Anything else throws AssertionError. The comment calls them "features 5 and 7", so a reader has to guess what they are. Those numbers are positions in the generated EMF package. If the stranddata model changes, they can point at different features, and the compiler won't flag it. The same pattern is being cleaned up in StrandElementEditPart and AbstractTubingEditPart using the StranddataPackage constants. I'll do the same here: STRAND_ELEMENT__DESCRIPTION, STRAND_ELEMENT__FLOOR and STRAND_ELEMENT__DEACTIVATED, with the import added.

These are compile-time constants, so they are valid as case labels. The behaviour stays the same only if they currently equal 1, 5 and 7, which I should confirm in the package. I'll also reword the comment to name floor and deactivated. The AssertionError default stays. A test should fire notifications for description, floor and deactivated on a TextElement and check two things: that the label updates, and that no assertion fires for the ignored features.